The use cases, including LuckyCoinsToGCashRequestUseCase, return project-local flow types such as flows.DataFlow from createFlow instead of the standard kotlinx.coroutines Flow. The FlowUseCase contract and its subclasses should agree on the standard Flow type so callers and overrides line up.

Right now LuckyCoinsToGCashRequestUseCase overrides createFlow with a flows.DataFlow return type, while the FlowUseCase base class declares createFlow as returning flows.EntryCheckFlow and passes the result through FlowKt.n and flows.WrappedFlow. Those local names are unclear, and the override's return type has to match whatever the base class declares. Since the base class is moving to kotlinx.coroutines.flow.Flow, FlowKt.flowOn and CatchingFlow, every subclass has to follow. Adapting each subclass on its own would keep the mismatch, so the cleaner route is to point all of them at Flow.

For this file that means swapping the flows.DataFlow import for kotlinx.coroutines.flow.Flow and changing the createFlow signature. Nothing in the body changes. The cast to CoinConvertRequest still throws ClassCastException for a wrong argument type, and null is still rejected by the check after the cast. The same edit applies to the sibling use cases, and other callers of createFlow still need a look. A test should confirm that invoke returns a Flow built from this subclass's createFlow and that passing null still fails before any flow is built.